The live room screens (practice and playback) take their chat, board-drawing, teacher-joined and end-of-live broadcasts from any app on the device, and our broadcasts can be read by any app. These room messages should stay inside our own app, in both directions, without breaking the chat or whiteboard.

In LivePracticeActivity the receiver is registered with registerReceiver(receiver, filter) and no permission. The filter covers actions such as graffitiundo, exitmusicpic and teacherenterroom. LiveplayActivity does the same. The senders, IMMessageManager for each message type and JPushReceiver for endliveplay, call plain sendBroadcast. So nothing limits who sends or who hears. I want one shared permission, IMMessageManager.ROOM_PERMISSION, described there as a signature permission. The receivers require it through the four-argument registerReceiver, and every sender passes it. That covers both directions with the calls already in use. Setting a package on each intent would only limit delivery and would not stop outside senders.

Every sender has to change, or that message can still be read by any app. I still need to check the type 5 teacher-entered branch and any other sendBroadcast for these actions. The permission also has to be declared with signature protection and requested by the app itself, which still needs a look. A Robolectric test should send a chat broadcast carrying the permission and assert that the text shows in the room.